The comment screen no longer builds. Several classes it talks to have changed shape: the comment adapter, the load-more list, the comment presenter, the mention-input data type and the comment item model. The screen still uses the old ways of reaching them, so compilation fails. Other screens that use the load-more list have the same problem.

I want the comment screen to compile again against the current APIs and to behave exactly as before:
- manage mode and multi-select delete work as they do today;
- the "most liked" and "hottest" sort tabs still load their lists;
- paging of the @-friend picker still turns off once everything is loaded;
- picking a friend still inserts the mention.

Today CommentFragment uses Kotlin property syntax on several collaborators, and those members no longer have that shape. It writes `adapter!!.isManage = isManage` in four places: leaving manage mode, entering it, the delete button with nothing selected, and `deleteSuccess`. It writes `mFriendsRv?.isLoadMoreEnable = ...` when the friend picker is set up and after each refresh or load-more. It sets `data?.select` on a comment item when its checkbox toggles. It calls `presenter.getCommentList` with the named arguments `orderups` and `orderheat`. It casts the picked user to `InsertData<*>?` before inserting the mention. None of these resolve any more, so the file does not compile.

The cause is that the other classes now expose different members. The list view and the adapter take plain setter calls, `setLoadMoreEnable(...)` and `setManage(...)`, so the synthetic property form is gone. The comment item's flag is now reached as `isSelect`. The presenter's parameters are named `mOrderups` and `mOrderheat`. `InsertData` is no longer generic. The same load-more setter change hits SearchSeriesFragment, MotoInfoFragment and ArticleLiveNoticeListFragment, so I expect to repeat this pattern across several files rather than in this one alone.

I could add compatibility properties on the collaborators to keep the old call sites working. I would rather follow the new API at each call site. Shims would spread a second way to do the same thing across shared classes, and the edits here are small and mechanical. Within this file I keep every change to a rename or a switch from assignment to setter call, with no change in logic. The manage toggle still pairs with the same visibility, title and text updates. The delete list handling stays as it is.

The named arguments need care. Because the calls name them, a wrong name is a compile error, which is good. But I have to confirm that `mOrderups` and `mOrderheat` still default to "no ordering" when omitted, so the default tab stays unordered. Whether the presenter ignores one order flag when the other is set probably also needs a look. For the `InsertData` cast, I should check that `User` still implements the non-generic `InsertData`; if it does not, the cast compiles but throws at runtime when a friend is picked. For `isSelect`, I want to confirm it is the same backing field the adapter reads to draw the checkbox, or the checked state would stop showing after a rebind.

The load-more condition stays the same. If `mFriendAdapter.data.size >= t.total`, load-more is disabled; otherwise it is enabled. So 25 loaded out of 25 turns it off, and 20 out of 25 keeps it on. The initial setup still enables load-more before the first page arrives. Because `mFriendsRv` is nullable, the safe-call remains, and a missing view is still a silent no-op rather than a crash.

A test should cover the following:
- Entering and leaving manage mode passes the right boolean to the adapter.
- Tapping delete with nothing selected exits manage mode.
- `deleteSuccess` also exits manage mode.
- The sort tabs reach the presenter with `page` reset to 1, a page size of 10 and the matching order flag set to "1".
- Load-more is on when fewer items than `total` are loaded and off at or above it, after both a refresh and a load-more.
- Picking a friend inserts a mention and records the friend in `mSelectFriend`.

Above all, the project should build with these fragments together.